Several files import androidx's ContextCompat under the alias ContextColors. The alias is misleading because the same class is also used for getDrawable. It also makes searching for ContextCompat usages unreliable. Every file should refer to ContextCompat by its real name, with no change in behaviour.

In StatusBarView, ContextCompat is imported as ContextColors, and that alias resolves the color_primary fallback used when the StatusBarView_bgColor attribute is missing. The same alias appears across the widget classes, drawables and the daily and hourly detail activities. Some of those call getDrawable through it, not just getColor, so the name suggests a narrower scope than the class has. Nothing is broken at runtime. This is a readability and consistency fix.

In each file I drop the "as ContextColors" part of the import and switch every call site to ContextCompat. I rename rather than keep a single shared alias because the real class name is what readers and IDE searches expect. The edge case is a leftover ContextColors reference in some file that isn't converted. That would fail to compile, so a project-wide search and a full build are the check. No test needs to pin new behaviour, since colours and drawables resolve exactly as before.